The E.MB.CHECK.MANDATE coverage in this test class is split across two tests that share a private helper. Each test rebuilds the same fixture: the mandate parameter, the standing orders, the signatory and his customers and accounts. Each then runs the routine only to assert one thing. I want a single test that sets up the scenario once and checks both behaviours against that one run. The two behaviours are that both standing orders are listed, whichever mandate value matches, and that R.NEW is the caller's again afterwards. That keeps the scenario in one readable place and avoids paying for the setup twice.

Today a private helper, checkMandate, takes a jSession. It creates the EB.MANDATE.PARAMETER, STANDING.ORDER and LOCKING tables and writes the parameter and standard-selection records. It sets up SO1 with a customer mandate and SO2 with an account mandate, and sets R.ENQ to the $NAU file. It returns the output of running E.MB.CHECK.MANDATE. Two tests call it. mandateMatchedByAnyCustomerOrAccount asserts the output contains "ARG1=^@ID^EQ^SO1 SO2\n". mandateCheckGivesBackRNew seeds R.NEW with "ORIG\uF8FEREC" through component_EB_SystemTables_19_cl before calling the helper, and afterwards asserts R.NEW still starts with that value. The second test already exercises the whole listing path, so the two tests differ only in the R.NEW seed and in what they assert.

I am folding the helper into mandateMatchedByAnyCustomerOrAccount. The test gets a session and seeds R.NEW first. It then runs the fixture and makes both assertions on the same run. The doc comment gets merged so it states the full scenario and both expectations. I could keep the helper and just add the R.NEW seed and the second assertion to the first test. That would leave a single caller, and the helper would hide the setup for no gain. mandateCheckGivesBackRNew goes away because its check now lives in the merged test.

One point needs care. The R.NEW seed has to happen before any of the table and record setup, as it did in the old second test. That way the restore check is judged against the caller's value and not something left behind by the fixture. Seeding R.NEW also means the listing assertion now runs with a non-empty R.NEW. The old second test already ran the routine with that same seed, so this is probably harmless, but it is worth confirming when the merged test runs. The merged test must pin down both results together: the ID list naming SO1 and SO2, and R.NEW starting with "ORIG\uF8FEREC" afterwards.